On the login screen, once a password with a lowercase letter or a digit has been checked, that result carries over to the next attempt. A later password missing one of them, such as "1111" after "zzzz", can wrongly pass validation. Each sign-up or login attempt should judge only the password just typed.

The Login activity keeps two class-level flags, small and num. Validation sets them to true while scanning the password for a lowercase letter and a digit, and nothing ever clears them. So after a letter-only password sets small and a digit-only one sets num, the second password appears to have both and passes. Both validate and validate2 have this problem, since they share the same fields. The simplest fix is to set both flags back to false at the top of each function, next to where valid is set to true. Turning them into locals would be cleaner, but the scanning code probably reads the fields, so resetting them keeps the change small. The KDoc should also state that each call starts the flags false.

Tests need to cover the sign-up flow and the login flow. In each, a letter-only password followed by a digit-only one must still be rejected with the password error.